The map and route tests are flaky. They wait a fixed time for the map fragment's delayed marker work, then read the layers, so they fail whenever that work is slower or ordered differently. State from a static location tracker can also carry over from one test into the next. Each test should wait until the map actually holds what it checks, start clean, and not depend on the order the route lines are added in.

Right now `PlacesTest.layers` sleeps 3700 ms, idles the main looper once, and then returns the MapView's layer list. That guesses at timing. If the fragment's delayed calls have not all run, the marker or polyline counts come out short. When they do run in time, every caller still pays the full sleep. In MapTest the location test also leaves the static `locationTraker` on `AbstractMenuActivity` set, so a later test in the same JVM starts with a tracker that a fresh process would not have. I plan to give `layers` a readiness predicate and poll with `CityServer.waitFor` on the live layer list. Each caller then states what "ready" means for it: two markers for the place map, four or at least one in PlacesTest, two polylines in RouteTest. This waits only as long as needed and fails clearly if the state never arrives. Any caller that still uses the old one-argument `layers` needs a look.

For the tracker there is no reset hook I can rely on, so I'll clear the private static through reflection in a method annotated both `@Before` and `@After`. RouteTest assumes polyline i joins stop i to stop i+1 in list order. I'll relax that so the test only requires that some line joins each consecutive pair. The tests should still check exact counts and endpoints within 1e-4.